On the on-demand RSS station the feed gives no durations, so the player takes each item's length from the audio file. When items differ in length, the player can use the previous file's duration instead of the new one's. A longer item then shows the wrong time and may be cut short before the next item starts. Each item should show and honour its own file's duration.

Today `PlayerService.getFileDuration()` returns `fileDuration` immediately. That field is only set in `onPrepared`. When the player asks right after requesting a new item, the new file usually has not prepared yet, so the answer is the last prepared file's duration. The existing test in `OnDemandTest` cannot catch this because every media file is 3000 ms long, so a stale value looks correct. I am making the service's accessor wait until the service next reports a prepared file, or a failure, for at most a few seconds, and then return the current value. This keeps the player's call sites unchanged, which is simpler than adding a callback or polling in the activity. The failure path must also report, or a failed item would stall the caller for the full wait. The wait blocks its caller, so I still need to check which thread calls `getFileDuration()`; it is probably a background task, not the UI thread.

For the test I give the three items different lengths: 3, 6 and 3 seconds. It checks that `text_songDuration` first reads 00:03. I turn on repeat all and tap the second cover. The test then expects 00:06 to show for that item. It also expects the third item not to start until at least 4 seconds later, since a stale 3-second end would cut it short. Finally it expects 00:03 to show again, and the first item to follow once repeat all wraps round.